The method that returns a sheet's non-hidden elements is called getRedoElements, which suggests it returns the redo stack. Export code reads it as "what the user sees," so the name misleads readers. Rename it to say what it returns, with no change in behaviour.

SheetOfPaper.getRedoElements returns a new list built from elements.subList(undoRedoState, elements.size()), which holds the non-hidden elements, newest first. The name is wrong for what it does. It points at the redo stack, which is the hidden part. Yet the SVG branch of ExportTask (imageFormat == 2) calls it twice, once to compute bounds and once to build content. SheetExporter and the MainActivity check that decides whether to start an export call it too. All of these want the visible elements. I rename it to getVisibleElements. The body stays the same, since that is already the right behaviour. Adding a second method next to the old one would leave the misleading name in place.

Every caller has to change with the rename. That means both calls in ExportTask, the one in SheetExporter and the one in MainActivity. Anything else that calls it still needs a look before the build passes. A test should confirm that undoing elements removes them from getVisibleElements and from the exported output. It should also confirm that an empty visible list still skips starting an export thread.